In the recharge cancellation view model, the local variable that holds the response after decryption is named `desEncryptedResponse`, which reads as "des-encrypted" and suggests the data is still encrypted. Give it a name that says the value is already decrypted, so the parsing code is easier to follow.

Right now the handler takes `encryptedResponse`, passes it through `AY().desDC`, wraps the result in a `String`, and stores it in `desEncryptedResponse`. Gson then parses that string into a list of `OptionForRechargeCancellationResModel`. The value is plain decrypted text, but the name says the reverse, which is easy to misread next to `encryptedResponse`. I rename it to `decryptedResponse`. I prefer that over something like `desDecryptedResponse` because the cipher name adds nothing at the point where the value is parsed.

This is a local variable inside one block, so the only other thing to update is the `fromJson` call that reads it. Behaviour stays the same: the same decryption, the same `TypeToken`, the same `isNotEmpty` check, and the same `postValue` of `Resource.Success`. No test needs to change. Existing coverage of option parsing should still pass as it is.